In the Robolectric tests, several test classes handle on their own the main screen's first start, which installs the engine's mind.pk and then starts the screen again. Each copies mind.pk into files by hand or steps through the restart, and they do it inconsistently. The tests should share one way to get a main screen that has already gone through that restart, and one way to install mind.pk for tests where it was already there. They should also be able to pause, stop and resume the screen that stays.

Right now DrawerTest copies mind.pk from the assets into cioo/psy/ms/mind/mind.pk under getFilesDir with its own try-with-resources. TrainingTest and StatusTestTest each open the main screen, read the next started intent, check that it is NewMainActivity again, call endFinished and open that intent a second time. This duplicates the restart knowledge. It also returns a bare activity, so a test cannot later pause, stop, restart or resume the screen it continues with. Tests on phones where the app has run before also need the package already installed.

I'm putting two helpers in AppTestBase. installMindPackage does the copy, replacing any existing file and turning an IOException into an AssertionError. openMainScreen builds and sets up NewMainActivity through Robolectric.buildActivity, runs the looper with idle(600), and returns the ActivityController. As I understand it, Android ends the old screen before it creates the new one, so the controller ends up holding the screen that stays. I return the controller rather than the activity so that TrainingTest can drive the lifecycle around YogaActivity. Call sites then use get(). LoginTest should pin down the recreation directly: the controller's activity changes and the first instance is destroyed. The 600 ms is probably enough for the install; I'll keep an eye on that.